Tests check toasts in several different ways. Some use MineSteps.toastShows or toastMatches, which scan screen texts, ShadowToast and a toast's view tree. Others use a separate Toasts.last(). This makes toast assertions inconsistent and hard to maintain. The suite should read the last toast from a single source.

Today SettingsTest waits on MineSteps.toastShows("设置成功") and on MineSteps.toastMatches with a cache-size regex. toastMatches checks three places: AppDriver.screenTexts(), ShadowToast's latest text, and a regex walk of the toast's view through withText with shown=false. That walk is the only reason withText carries a boolean and a regex branch. Other tests (DnakeCallTest, VisitorPassTest, IntercomSettingsTest) instead compare against Toasts.last(). I'm moving everything onto AppDriver.toast() and deleting the MineSteps toast helpers and their ShadowToast and regex imports. withText then only does the visible exact-text match that tap(String) needs.

In SettingsTest, the message-free check becomes MineSteps.toast(app, "设置成功"). That helper already waits up to 5 s, which matches the old explicit 5000. The cache check keeps its 3000 ms wait and regex, but calls matches on AppDriver.toast() after a null guard, because no toast may have appeared yet. Tests should still show that the exact text appears and that the KB pattern matches.